The queue of pending tasks in WebSocketMessageManager is named after its Java class, `concurrentLinkedQueue`. That says nothing about its role, and it is a deque, not a queue. Please give it a name that describes what it holds, and tidy the stray semicolon in addTask.

The manager keeps pending ValidRunnable tasks in a public ConcurrentLinkedDeque. A single background thread loops, checks the size, pops from the head and runs each task, ignoring exceptions. addTask appends at the tail, so tasks run in submission order. The field name `concurrentLinkedQueue` only repeats the type, and even gets the type wrong, since the collection is a deque. I'm renaming it to `taskQueue`. That states its purpose and reads naturally next to addTask. This is only a rename: the size check, pop and add behave exactly as before.

The field is public, so other code may refer to it by its old name. I still need to search the project for those references and update them, or the build breaks. While I'm in addTask I'll drop the trailing semicolon, which Kotlin doesn't need. Behaviour doesn't change, so no new test is needed beyond the project still compiling.